The Aufgabe detail screen misbehaves in several small ways. When the actions button is disabled, it does not take on the disabled colour, so it still looks usable. When a Statusübergang fails to save, the user gets no feedback, because the error is only logged. Each time the screen is refreshed, the Reklamation attachments and the Sollwert/Prüfbaustein documentation entries appear again, duplicating the lists. Thumbnails for the documentation list can also stay unrefreshed after their download finishes.

The screen should show an accurate button state and no duplicates, tell the user when a save fails, and show thumbnails once they are downloaded.

Right now `enableActionsButton` toggles `fabActions` enabled and picks between `main_color_active` and `main_color_disabled`, then calls `setBackgroundColor`. `fabActions` is a floating action button, and its visible colour comes from the background tint. Setting a plain background colour probably either has no visible effect or breaks the button's shape. Setting the tint list from `ColorStateList.valueOf` with the chosen colour changes the fill the user actually sees and keeps the shape. That needs the `ColorStateList` import. I keep `getResources().getColor` as the existing code uses it, so the colour lookup stays the same.

Both save paths for a Statusübergang wrap `saveStatusuebergange` in a try/catch that only calls `printStackTrace`. These are the immediate save in `performStatusuebergange` and the positive button of `openConfirmDialog`. A user who taps an action and sees nothing happen has no idea it failed. I add a long Toast, "Statusübergang konnte nicht gespeichert werden!", in both catch blocks and keep the stack trace. The Javadoc of `performStatusuebergange` says a failure is "only logged" and that of `openConfirmDialog` says it "only logs" a failure, so I update that wording. Both paths are started by the user from a visible screen, so `getContext()` is probably non-null there, but that is worth checking.

The duplication comes from `setUI` appending to field-level lists without resetting them. `reklamationAttachmentList` is filled inside the permission check, and `solwertPruefbausteinDokumentationList` gets `addAll` of the ObjektMerkmal docs and then the Prüfbaustein docs. When `setUI` runs again for the same fragment, everything is appended a second time. I could create new list instances instead. However, the adapters are given the list references, and `downloadThumbAttachments` receives `reklamationAttachmentList` directly. Clearing in place keeps one list object throughout, and the adapters are rebuilt right afterwards anyway. I clear the attachment list just before the permission check. Without the permission the strip stays empty, as the comment there promises, instead of keeping stale entries. I clear the documentation list just before its two `addAll` calls, which keeps the order of ObjektMerkmal first and Prüfbaustein second.

The thumbnail download is currently started inside the Reklamation branch. That happens before `sollwertPruefbausteinDokumentationenAdapter` is created further down in `setUI`. `onThumbnailDownloadFinished` notifies `reklamationAttachmentAdapter` and then, only if it is non-null, the Sollwert adapter. If the download finishes early on a first call, the Sollwert adapter is still null and its list is never refreshed. On a later call it may notify the old adapter from the previous run. So I move the `downloadThumbAttachments(reklamationAttachmentList)` call to after the Sollwert adapter is set, guarded by `currentAufgabe.hasReklamation()`. That guard keeps the rule that the download only starts when there is a Reklamation, so the Reklamation adapter is always set when the callback runs. I reword the comment in `onThumbnailDownloadFinished`, because the call no longer sits inside the Reklamation branch.

The Reklamation-less branch still hides the section and downloads nothing. The Sollwert adapter can still be notified when no Reklamation exists only through this download, which is not started in that case. Whether the download touches the documentation entries' attachments at all still needs a look. The existing notify on that adapter suggests it does.

Tests should pin down several things. Calling `setUI` twice for the same Aufgabe leaves both the attachment count and the documentation count unchanged. A user without the attachment permission sees an empty strip even after a refresh. Disabling the button applies the disabled tint, and enabling it applies the active tint. A save that throws shows the toast on both the immediate path and the confirm-dialog path. The thumbnail callback reaches the current Sollwert adapter, not a stale or missing one.